The sort popup's menu adapter calls its view holder through single-letter methods (`a`, `c`), which makes it unclear what each call does. It also keeps the popup from lining up with the holder API the rest of the search screens use. Each row should still show its label, and the selected row should show the check mark and red text while the other rows show black text with the mark hidden.

Right now `convert` in the SortPopupWindow adapter sets the label with `holder.a(R.id.tv_menu_str, item)`. It uses `holder.a(R.id.iv_menu_mark)` to get the mark view and change its visibility, and `holder.c(...)` to set the text color to red_one or black_one depending on whether `selected == position`. The same name `a` is used both for setting text and for looking up a view, so the calls can't be told apart at a glance. Neighbouring search code is moving to readable library calls such as Glide's `with/load/into` and ARouter's `build/withString/navigation`. That makes `setText`, `getView` and `setTextColor` on the holder the matching choice, and I probably just need to confirm those names exist on the ViewHolder base.

The behaviour must stay the same. The selected row shows VISIBLE with red_one, and every other row shows INVISIBLE (not GONE) with black_one. The click listener stays as it is. A test should open the sort popup and check the label of each row. It should also check the mark's visibility and the text color for the selected row and for one unselected row.